On the report screen, users can keep adding pictures past the intended limit, because an empty "add picture" slot is always appended after each chosen image. Adding should stop once the maximum number of pictures is reached. Deleting a picture at the limit should bring the add slot back.

In onActivityResult, after a picture is loaded into currChoosePic, addNewPictureView() runs unconditionally. The last child of llImageViewContainer is therefore always a fresh empty slot, and nothing enforces picMaxLen. I'll only append the new slot when picLen < picMaxLen. I should still check where picLen is incremented relative to this check. If it hasn't been incremented yet at that point, the comparison could be off by one.

Once the limit is reached there is no empty slot left. Removing a picture then has to restore one, or the user can't add again. In the delete handler I'll look at the last child of llImageViewContainer. If it is null or carries a tag, there is no empty slot, so I append a new slot. This works because filled slots get a file-path tag and empty ones probably don't. That assumption should be checked in addNewPictureView. Tests should cover these cases:
- filling to exactly picMaxLen leaves no empty slot;
- deleting one restores exactly one empty slot;
- deleting below the limit doesn't create a duplicate.